The subscription screen's yearly-purchase and privacy-policy handling still relies on internal billing types and calls. It builds purchase parameters by writing a builder field directly and calls openUrl with an extra trailing argument. With the activity moving onto the public Play Billing API, this listener needs to start the yearly purchase flow and open the privacy link through supported calls. It also has to keep compiling against the updated openUrl.

In its purchase branch, PrivacyPolicyClickListener creates a BillingFlowParams.Builder with its constructor, wraps yearlySkuDetails in an ArrayList and assigns it to builder.a before build(). Its other branch calls AutoDetectSubsActivity.openUrl(activity, url, false, 2). The activity now implements the public billing API: PurchasesUpdatedListener, SkuDetailsParams.newBuilder(), AcknowledgePurchaseParams.newBuilder(). It also declares openUrl as a @JvmOverloads function with only activity, url and newTask. So the field access and the four-argument call no longer match anything. I'll get the builder from BillingFlowParams.newBuilder() and pass the SKU with setSkuDetails(skuDetails), which is how that API accepts a single SKU. The call then becomes openUrl(activity, string, false). The leftover ArrayList becomes dead and could go in a follow-up.

TermsClickListener has the same pattern for the monthly SKU and already has the identical edit. The activity now sets these listeners on the monthly and yearly buttons with selector 1. The purchase path still depends on the checkNotNull for yearlySkuDetails, so a tap before the SKU query finishes still throws. A test should check that the yearly button launches the flow with the yearly SkuDetails and that the other branch opens privacy_policy_link.